The album popup subclasses BasePopupWindow but calls its methods through unclear short names such as b(...), b() and J(). These no longer line up with the popup base class the project now uses. The popup should use the base class's readable API again, so that it builds and its choose, cancel and permission flows still close it as before.

Today DynamicAlbumPopupView looks up its two TextViews in field initializers with b(id). It closes itself with b() from the cancel listener and from the permission result callback, which runs whether permission is granted or denied. It supplies its content through J() returning a(layoutId). The popups that sit next to it move to the same base class API: findViewById, dismiss(), onCreateContentView() and createPopupById(). Once the base class uses those names, this class has to follow or it won't compile. The override in particular must be renamed, or its @Override annotation stops the class compiling.

I'm swapping each call for its named equivalent and leaving the logic alone. The comment about field initializers running after super(context) still holds if findViewById resolves against the content view that the base constructor creates, so that ordering needs checking. A test should pin down that the popup inflates dynamic_album_popup_view_layout, that both views are non-null, and that cancel and both permission outcomes dismiss it.